Opening the new-alarm editor when the device has no free alarm slot left crashes the app instead of just closing the screen. This happens, for example, when the last slot gets taken elsewhere while the editor is opening. The editor should close quietly in that case. Separately, leaving the alarm editor keeps its Bluetooth callback alive instead of releasing it, so stale callbacks pile up and keep reacting after the screen is gone. The callback should be released when the screen goes away.

When no alarm is passed in, the fragment asks `JL_AlramManager.getInstance().getAvailableAddAlarm()` for a fresh one. Right away it calls `setName`, `setRepeatMode` and `setOpen` on the result. That method returns null when every slot is used, so the code throws before reaching its own `alarmBean == null` check, which would call `getActivity().finish()`. I'll guard the setters so that check does its job. Finishing the activity doesn't stop the lifecycle, though. `onCreateView` would still inflate and run `initView` against a null alarm, and `onActivityCreated` would still call `initTopView`. So `onCreateView` should return null without inflating, and `initTopView` should be skipped when there is no alarm. I'd rather do that than invent a placeholder alarm, because the screen is closing anyway.

There is also a plain slip in `onDestroyView`. It calls `registerBluetoothCallback` a second time where it should call `unregisterBluetoothCallback`. That leaks a callback on every visit. The alarm-manager callback already unregisters correctly next to it.

The test should fill all but one slot and open the editor. It should then take the last slot while the editor opens and check that the editor activity is finishing rather than crashing. After that, the list should show the full count and adding more should give the "No more alarms can be added" toast.